ThemeManager is hard to read in a few places because of meaningless names and magic numbers. The cached-APK fallback uses a variable called `path2`, and the wallpaper method takes an unexplained boolean `g`. The brightness reading is stored in a variable named `alpha`. The launcher restart and statistics broadcast pass raw integers (0x10000000 and 32) as intent flags. Rename these and use the named Android flag constants, so that someone maintaining theme switching can see what each value means. Runtime behaviour must not change.

Right now ThemeManager builds a fallback path in two places when constructing a `ThemeResourcesExtractor` from the package name throws. It appends `themePackage` directly to `AppPaths.CachePaths.THEME_DIR`, stores the result in `path2`, checks whether the file exists, and hands it to a `ThemePackageLoader`. The name `path2` says nothing. It holds the path of the cached APK, so I'll call it `apkPath` in both blocks. That keeps it consistent with the existing `apkFile` and with the comment above the first block.

`applyWallpaper(boolean g)` decides whether the wallpaper preview should override the layout colour. Inside it, the value from `BitmapSizes.getBrightness(preview)` goes into a variable called `alpha`, which suggests transparency. The comparison against 180L then picks the dark theme colour. The parameter becomes `adjustThemeColor` and the local becomes `brightness`. The condition `>= 180L` and the branches stay exactly as they are. I'm not moving 180 into a constant, because naming the variable already explains the comparison and a constant would widen the scope. Callers pass the flag positionally, so the parameter rename doesn't touch them.

The intent flags are the more useful fix. 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a non-activity context such as this observer. 32 is 0x20, which is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so the statistics upload broadcast still reaches a receiver whose app is stopped. Both substitutions compile to the same int values, so behaviour is identical. I'll check whether other raw flag literals nearby should be converted too, such as the `intent` started just before `intent1`. I'll only change the ones I've confirmed.

The edge case to be careful about is keeping the two fallback blocks identical apart from `this.context` versus `context`. A half-applied rename would either fail to compile or, worse, reference a stale variable. Since these are local renames inside a single file, no other files need to change. I'll still confirm nothing accesses these names through reflection or string lookups, which is unlikely for locals and a private parameter.

There is no logic change to test, so a test should pin down the existing behaviour. When the extractor constructor throws and the cached file at THEME_DIR plus the package name exists, the loader-backed extractor is used. A preview brightness of 180 or more selects the dark theme colour only when `adjustThemeColor` is true. The launcher intent carries NEW_TASK, and the upload broadcast carries INCLUDE_STOPPED_PACKAGES.